The lyrics settings screen renders its toggle button and its directory text field through calls with unclear names, K.E0_2.p and K.U1_2.a. This makes it hard to tell which Material 3 widget is being drawn. I want these calls to read as the real Material 3 components, a text button and an outlined text field. The rendered behaviour and parameters must stay the same, so the screen can be read and maintained like the rest of the codebase.

Inside LyricsSettingsLambda, kind 0 builds a toggle button by calling K.E0_2.p. It passes function0, enabled, LyricsComposables.toggleButtonContent, the composer, and the masks 805306374 and 506. The directory branch calls K.U1_2.a with the value, the remembered onValueChange, the fillWidth modifier, SettingsComposables.directoryLabel, and a long tail of defaults and bitmasks. The argument shapes are probably those of Material 3's TextButton and OutlinedTextField. That is a content lambda in tenth position plus composer, changed and default masks for the button, and value, onValueChange, modifier, label, singleLine true, and four int masks for the field. The same pair of helpers is being retargeted across sibling screens such as AlbumHeaderContent and HistoryContentLambda, so I do the same here for consistency.

I keep every argument and every bitmask as it is. I only swap in ButtonKt.TextButton and OutlinedTextFieldKt.OutlinedTextField and add the two imports. Reordering or recomputing the $changed/$default masks would risk changing which defaults apply or breaking skipping. The surrounding startReplaceableGroup/endReplaceableGroup pairing stays untouched. The main thing to check is that the target overloads have exactly this parameter count and order in the Material 3 version on the classpath. A test, or a screenshot check, should confirm that the toggle button still fires function0 and respects enabled. It should also confirm that the directory field still shows its label and writes edits through onValueChange.